The dialog fragments import their base class from several different packages under different names. Some use ui.dialog.base, some core.ui.dialog or core.ui, some dialog, and some use BaseViewModelDialogFragment or ViewModelDialogFragment. The presenter injection call names also differ from dialog to dialog. I want each kind of dialog to share one consistent base class and injection call, so the dialog code is predictable to read and maintain.

AppSharingCancelDialog currently extends the BaseDialogFragment found under jp.quanovel.android.ui.dialog.base. In onAttach it calls presenter.injectAppSharingCancelDialog(this). Its sibling confirm-style dialogs, such as MaintenanceDialog, BirthdateErrorDialogFragment and the baby-kicks delete dialogs, each pull a view-model dialog base under a different name, BaseViewModelDialogFragment or ViewModelDialogFragment. I am settling the ConfirmViewModel-backed dialogs on jp.quanovel.android.dialog.base.BaseDialogFragment, so this file only needs its import changed.

The per-dialog presenter method name also varies. I am standardising it to presenter.inject(this), which BabyKicksDescriptionDialog also switches to. That means the presenter needs an inject overload that accepts AppSharingCancelDialog, and I still need to check that it exists or add it. The binding-based dialogs go to ui.dialog.BaseDialogFragment instead, so I am not merging them into one class. This dialog is generic over a view model, so it belongs with the dialog.base group. A compile plus a check that the viewModel labels still get set after injection is enough to confirm this.